The capture screen is supposed to refuse to save a frame when the device is almost out of storage, and tell the user "Out of space: the frame was not saved." No test covers this today, so a regression could silently write partial frames or drop the warning. I want an automated check that, when free space is short, taking a frame leaves the movie with no samples and shows exactly that message.

The existing capture tests drive StopMotion, start CaptureActivity from the intent it launches, create the capture surface, take a frame, and then read the resulting movie back with MOVReader to check the frame. Nothing exercises the low-storage path. I still need to confirm that the capture code decides this from StatFs on the movie directory's parent and shows the toast text I expect. Robolectric's ShadowStatFs lets me fake the figures for a path, and ShadowToast lets me read back the latest toast, so the test can stay at the same level as its neighbours instead of reaching into internals.

I'll pick quality index 0, which the spinner comment marks as 320x240, so the fake preview buffer is 320*240*3/2 bytes. I register the fake stats for movieDirectory's parent only after the activity and surface are set up, so setup runs against normal storage and only the frame write sees the shortage. The block figures use Phone.FREE_BLOCKS, which is probably a constant in the test phone fake; I should check which argument it fills and whether it gives a shortage at this frame size. The test should pin two things: the exact toast text, and that after pausing the activity, new.mov still opens and reports zero samples. That shows the movie is finalised cleanly rather than left corrupt. As in the other tests, the reader gets closed at the end.